The night-mode option listener still depends on the project's custom dialog and activity base types, while the dialogs and screens it works with are moving to the standard AndroidX AlertDialog and AppCompatActivity. It should accept those standard types so it keeps compiling and working alongside them.

NightModeOptionListener keeps a reference to the dialog it belongs to, and its constructor takes a base.BaseActivity and a base.AppDialog. The dialog helper now builds dialogs with AlertDialog.Builder and returns AlertDialog. Screens such as LoginActivity extend AppCompatActivity instead of BaseActivity. So the listener's parameter types no longer match what its callers probably pass. Leaving the old types in place would need adapters or casts. Switching the field and constructor signature to androidx.appcompat.app.AlertDialog and AppCompatActivity is the direct fix. The stored activity field is already the plain Activity type, so it can stay as is.

The rest of the constructor body, and whatever dismisses the dialog or recreates the activity after a choice, still needs a look. Any call it makes must exist on AlertDialog and AppCompatActivity rather than on the old custom classes. Every place that creates this listener, probably the settings screen's night-mode dialog, needs checking to see that it passes the new types. A test should confirm that tapping an option writes its value through the editor, updates the radio button, and closes the AlertDialog.